The title bar on the filtered category list pages has no visible "返回" (back) label before the "鞋(2)" or "服饰(2)" title, so users have no clear way back. The header should show a labelled back control, and the list tests should expect it.

The filter tests in SearchAndListsTest collect every visible text under the content view. They expect the header to start with the category title, such as "鞋(2)" or "服饰(2)", then "筛选" and the product rows. Once the header shows a back control labelled "返回", that label comes before the title in the collected texts. Both filter assertions have to start with "返回". Everything after it stays in the same order. The page, brand and follow tests probably need the same kind of update where other controls now show labels such as "筛选", "搜索" and "删除".

I will not weaken the assertions to check only part of the list or to skip the header. The full list pins down that "返回" is visible and comes first, and that nothing else in the header or rows changed. The second test should still check that the list activity is not finishing after the filter is applied.